The activity-result handling in the BBS channel screen matches request codes written as bare numbers such as 812, 800 and 801. Readers cannot tell what each number means, and the codes can drift from the ones used when the screens are launched. These checks should refer to the shared, named request codes.

In onActivityResult, the channel fragment checks requestCode == 812 before the null-data return, so followed channels reload even when no Intent comes back. After that return it switches on 800 for vote results and on 801/802 for post results. Each branch compares the returned "key-bean" against the row at detailPosition. The numbers are probably the same ones the launch side passes through JumpUtils. Comparing against the named JumpUtils constants, REQUEST_CODE_FOLLOW_CHANNEL, REQUEST_CODE_VOTE and REQUEST_CODE_POST, makes the meaning clear and ties the two sides together. This needs no new mapping layer.

Behaviour has to stay identical, so I still need to confirm that each constant holds exactly the literal it replaces. That matters most for 812: it runs before the null-data return, and a wrong value would silently stop the follow refresh. I'm leaving `case 802` as a literal in this file for now. The same replacement is going into the other fragments that handle results. A test should show that the 812 reload still fires with null data, and that vote and post results still update only the matching row.